The downloaded-courses fragment is hard to follow because two of its names say nothing useful. The list adapter field has a numbered name that does not say which list it drives. The method that sends the user away when they lose course access, or when no downloads remain, is named as if it only checks a loading state. New readers misread what these do. Please give both clear names that say what they are and do, and bring the comments in line, without changing any behaviour of the screen.

Right now the fragment keeps its list adapter in a field called adapter3. initAdapter builds a DownloadedCoursesAdapter once per view, sets the fragment as its listener and attaches it to listView. initViews clears the field so the next view gets a new adapter. The field is used all over the file: in selection mode handling when the action mode is restored, in pauseCourse, in the click and long-click handlers, in updateOfflineBanner, in getAdapter, and in several nested listener classes that reach it through fragment.adapter3 or this.listener.fragment.adapter3. The "3" tells a reader nothing, and with that many uses the vague name costs real effort to follow.

The second name is checkLoadingState. It takes the BaseActivity, returns early if there is none, and then, going by the comments around its callers, moves the user off this screen. It is called in two places. One is the access check, when Persona.canAccessCurrentCourse() is false. The other is HasDownloadsListener.onTaskComplete, when the result says no downloads exist. Nothing in it checks loading. The name suggests a read-only query, but the method navigates away, and that mismatch is what trips readers up.

I will rename the field to downloadedAdapter and the method to showStartScreen. Both say what the thing is or does. I looked at a smaller fix, such as adding a comment above the field or a doc comment on the method, but the field is used in a dozen places, including the nested classes, and a comment at the declaration does not help at any of those use sites. I will not split or restructure the method. The task is only about naming, and changing its body would mix a behaviour change into a pure rename.

Every reference has to move together. That means all the direct uses in the fragment, plus those through fragment references in the nested listener and action-mode classes: the queued-video status update, the file-size and status callbacks, the action-mode teardown that clears selectionMode, and onConnectionDenied. The comments that name the old identifiers also need updating. One is the offline-banner comment saying the adapter must already be built. The other is in onTaskComplete, which names the method that moves the user away. Both members are package-private, so other classes in the same package could refer to them. I still need to search the project for adapter3 and checkLoadingState outside this file before I call the rename complete. Reflection or string-based lookups are unlikely but are worth the same search.

The edge cases are about keeping behaviour the same, not about new logic. updateOfflineBanner still dereferences the adapter without a null check, and getAdapter is still annotated @NonNull while returning a field that initViews sets to null. A rename leaves both exactly as they are, and I am not changing them here. Both callers of the navigation method must keep their existing conditions: the no-access branch and the no-downloads result.

A test should pin down that behaviour did not move. With course access denied, the fragment should still navigate to the start screen. With access granted and the downloads task returning false, it should do the same. With true, it should stay. The adapter should still be built once per view, replaced after initViews, and returned by getAdapter. Long-press on a course row should still turn on selection mode and count the row as the first selection. Apart from that, a clean compile of the whole project is the main check that no reference was missed.